The rate-us dismiss handler still refers to the old dialog companion and to `AnalyticsAdHelper.instance`. The helper now exposes its singleton as `INSTANCE`, so this listener no longer lines up with the code around it. It should build against the current names and keep behaving exactly as it does now.

Today `onClick` branches on `action`. Action 0 calls `fragment.dismiss()`, and every other value finishes the hosting activity through `requireActivity().finish()`. At the start of each branch, each path reads `RateUsBottomSheetDialogFragment.Companion` into a local that is never used. Each path also reads `AnalyticsAdHelper.instance` into an unused local and then calls the static `trackParameter` with "rateus_dismissed_clicked", "mode", "CUSTOM_RATING_DIALOG". The sibling submit listener is moving to `AnalyticsAdHelper.INSTANCE`, and the submit and rating listeners are dropping the companion read, so this one has to follow.

The smallest fix is to delete the dead companion reads and rename the singleton field. I will keep the `companion2` and `companion4` locals even though they do nothing, so the change stays limited to the rename. Both branches should keep logging the same event, which means analytics still cannot tell the two close paths apart. A test should check that action 0 dismisses the sheet without finishing the activity, that any other action finishes it, and that each path tracks the event once. Other places that still use `.instance` probably need a look.